Images that the remote agent sends can be either PNG or SVG, but today the raw bytes go into the image cache with nothing saying which format they are. Remote environment images should be cached with their correct format so that both PNG and SVG images from the agent display properly.

Today, when `RemoteDataManagerImpl` meets a `DataIdDto.ImageIdDto`, it calls `imageCache.cacheImage(imageId)` with a loader that returns whatever `service.getImage(id.value)` gives back, which is the raw bytes. The format is lost at that point. The cache probably needs an `ImageData` that pairs the bytes with an `ImageType` to render them correctly; I still need to confirm its exact signature. The agent only sends PNG or SVG. I could ask the agent for a content type, but that would mean changing the `NetworkDataService` protocol. Sniffing the bytes is enough here.

A PNG begins with 0x89 followed by "PNG". I decode at most the first four bytes as ISO_8859_1, which maps each byte to the character with the same value, and compare the result with "\u0089PNG". Anything else is treated as SVG. Using `minOf(4, it.size)` means short or empty arrays don't throw; they simply fall through to SVG. Tests should check that real PNG bytes come out as PNG, SVG text comes out as SVG, and arrays shorter than four bytes, including empty ones, are handled without error.